The playback speed test checks that picking a speed in a feed's dialog stores it, but nothing checks that reopening that feed's dialog puts the slider back at the stored speed. A regression there would go unnoticed. The fragment's comment about the enabled checkbox also reads as an unresolved question and should state plainly what happens.

When the dialog opens, the fragment sets the slider with setProgress((int) ((feed.getPlaybackRate() * 10) - 5)) and then calls enabledCheckBox.setChecked(true) after the EnabledCheckedListener is attached. If the box started unchecked, that call would record play_speed 1.0 in values. The layout has the box checked, so it should not. The current comment asks whether this happens instead of saying so. I'll rewrite it as a plain statement. The test should then guard that reopening does not undo the stored speed.

After pickSpeed(10) stores 1.5, I'll reopen the second feed and assert the seek bar's progress is 10. The list row's Feed tag probably reloads asynchronously, so I first wait until that tag's getPlaybackRate() is 1.5. Otherwise the dialog could open with a stale feed. Then I dismiss it with the negative button so nothing is written before the test's next step touches the first feed.